The Room DAO implementations for messages and friends have some clutter. Each constructor creates an `AtomicBoolean` and throws it away. The enum-to-string converters in the message DAO are static methods that take the DAO instance as a parameter they never use. Every call site has to pass `MessageDaoImpl.this` for no reason. One converter's parameter is also misleadingly named after `MessageStatus` when it holds a `MessageReaction`. Please clean these up so the converters read naturally from the insert and update adapters. Stored strings and behaviour must stay exactly the same, because existing rows depend on them.

Right now `MessageDaoImpl` has four converters that turn enums into the strings bound into the insert and update statements: `convertMessageType`, `convertMessageStatus`, `convertReactionType` and `convertSide`. All four are `public static` and take a `MessageDaoImpl` as their first argument. Nothing in their bodies reads that argument. Both the `EntityInsertionAdapter` and the `EntityDeletionOrUpdateAdapter` call them with `MessageDaoImpl.this`, once for each of columns 2, 3, 4 and 7. At the end of the constructor there is also a bare `new AtomicBoolean(false)` whose result is discarded. `FriendDaoImpl` has the same stray line.

The dead parameter is the main issue. It makes every call site noisier and suggests the converters depend on DAO state, which they don't. The anonymous adapter classes are inner classes of the DAO, so they can call instance methods directly. I'll turn the converters into `public final` instance methods that take only the enum. That matches how the adapters already treat them as belonging to the enclosing DAO.

I considered keeping them static and just dropping the parameter. That would also be clean, but the adapters already pass the outer instance, so instance methods sit naturally with the surrounding code. Whichever form I pick, the call sites change. `MessageDaoImpl` is final, so `final` on the methods adds nothing functionally. It just states that they aren't meant to be overridden.

In `convertReactionType` the parameter is called `messageStatus2`, but its type is `MessageReaction`. I'll rename it to `messageReaction`. That name appears in the null check, the switch, and the `IllegalArgumentException` message in the default branch, so all three uses change together. The message text itself ("Can't convert enum to string, unknown enum value: ") stays identical.

The behaviour has to be byte-for-byte the same. The doc comments say each stored value is the constant's exact name and that the parse side matches by exact string. For example, "UnLike" must keep its casing, and parseSide accepts only "Send" and "Receive". I'm not touching any switch arm or returned literal. The null handling stays as it is: the adapters still check for null and call `bindNull` before converting, and each converter still returns null for a null input. The `AtomicBoolean` removal is safe because the object is never stored or read. Once it goes, the `java.util.concurrent.atomic.AtomicBoolean` import is unused in both DAO files, so I'll delete both.

What else needs attention: the converters are public, so anything outside these DAO classes that calls them as static methods with the extra argument will stop compiling. I still need to search the project for such callers and update them. They would probably need a DAO instance to call through. The matching parse methods on the read path aren't part of this cleanup. They are probably static with the same dead parameter, and I should check whether they deserve the same treatment in a follow-up.

For tests, I'd pin down the round trip. Insert a message with each `MessageType`, `MessageStatus`, `MessageReaction` and `MessageSide` value, read it back, and check the enums survive unchanged. I'd also check the raw column strings for a few constants, including "UnLike" and "Voice", so a later rename gets caught. Null enum fields should still store NULL. Update should write the same strings as insert, with `id` bound at index 13 as the WHERE key. Friend insert and update should behave exactly as before.